Sleep and HRV records do not read back as the values that went in. A night whose deep sleep is 256 minutes or more stores the wrong deep-sleep high bits. An HRV report is saved with its device id as the start time, and its value and time-point arrays are hard to tell apart. Saved sleep and HRV data should match what the device reported.

In the sleep encoder, byte 6 holds total time in its low nibble and is meant to hold deep-sleep bits 8 to 11 in its high nibble. The code masks `highByte(getDeepSleepTime())` with 0xF0 directly. That keeps the top nibble of the high byte, which is bits 12 to 15, and drops bits 8 to 11. Any deep-sleep value from 256 up decodes wrongly. The fix is to shift the high byte left by 4 before masking, so its low nibble moves into the high nibble. The existing comment also says "12 to 15" and needs to say "8 to 11". Deep sleep still gets 12 bits in total, the same as total time, so anything above 4095 is still truncated. Total time and bytes 7 and 8 stay as they are.

`saveActivity` takes its start time from `deviceId`, which is wrong. Its arrays also come from fields whose names blur values and time stamps. I am renaming the `HrvReport` fields so the double arrays are `scores`, `rmssd` and `sdnn`, the string arrays are the matching `*TimePoints`, and a real `startTime` exists. `saveActivity` will then read those. Other places that read the old field names probably need a look. A round-trip test should pin both fixes: a sleep session with deep sleep above 255 minutes, and an HRV report whose start time and each value read back unchanged.